When a camera found on the LAN is added after an earlier add, its naming screen comes up already filled with the earlier camera's name. The name field should only show a name that was set up for that particular add. Otherwise it should be empty for the user to fill in, so one camera's name does not get carried over to another.

SetDevNameActivity.findViews reads its defaultName from DataCenter's getAppVersion before initViewPager writes it into the name field. That value stays in DataCenter after being read. So a later SetDevNameActivity, such as the one reached from SearchDevActivity for a LAN camera, gets the previous add's name. I'll make the read one-time: after reading it, findViews clears it with setAppVersionValue(null). Resetting it from every caller that starts a naming screen without a name would be the other route, but that spreads the duty across callers and is easy to miss. The QuickConfigResultActivity path currently stores its default name through setDefaultDevName. It should store it through setAppVersionValue, the value findViews actually reads, so its name still reaches the screen.

The test should pin down both halves. A first SetDevNameActivity, opened after the value is set to "Garden", shows "Garden". After the LAN search adds SN and its next intent is used to build a second SetDevNameActivity, devNameEdit is an empty string.